Safe zones lose their place when they pass through the member-settings screen. If a parent edits an existing zone, for example by toggling who gets notified, the zone saved back to the backend may no longer carry the latitude, longitude and radius it had. Then the next geofence refresh no longer watches that zone, and alerts stop without warning. A new zone should also be saved with the centre and radius picked on the map step. A zone's location must survive every create and edit so that saved zones keep producing arrival and departure alerts.

The geofence data source, the repository, the service layer and a DI module all import Geofence from the core data model package. I believe the safe-zone screens and the geofencing job work with the shared Geofence model. So a zone that the repository reads probably has to cross between two classes on its way to SafeZonesFamilyMembersActivity and back. Whatever does that mapping still needs a look, but the symptom fits it dropping latitude, longitude and radius: the zone keeps its name and configuration but loses its place.

I could add the missing fields to the conversion. That keeps two models that can drift apart again the next time a field is added. Instead I will move the data layer onto the single shared Geofence: the remote API, the service, the repository, and the type token in the DI module. Then the object the repository returns is the same one the screen edits and the job registers, and no field can fall out between them. Anything else that still refers to the core Geofence, including converters and other tests, has to switch too. The old class should go so it cannot come back by mistake.

Edge cases: an edit that changes only the notification switch must still send the unchanged location, not a default of zero. Creating a zone must post the values the map step set on it. Once the edit is saved, the refresh should register the zone under its id. I need to check that the shared model serialises to the same JSON names, such as "latitude" and "radius", that the backend stub stores.

In the tests, the create case should set latitude 52.5 and radius 100 on the zone and assert that the posted geofence carries both. A new test will load a zone with coordinates and radius 200 into the stub server and read it through geofenceRepositoryProvider's remote getAll, just as the app does. It will open the screen in edit mode, toggle notified_switch_button, go back, and assert that the stored radius is still 200. It then marks login as completed in shared preferences, runs GeofenceJobIntentService with a forced ACTION_REFRESH, and asserts that the geofencing client has registered "g1" at latitude 52.53. That covers the full path from read, through the edit, to being watched.